In StreamUrlHandler, the value read from the config's playUa field is stored as accessToken and passed on under that name. It is really the play User-Agent, and the wrong name misleads readers. Names should match what the value is, with behaviour unchanged.

StreamUrlHandler reads channelsViewModel.liveData.value?.value?.playUa into a local called accessToken. VIP users get openPlayer with that value, or an empty string when it is null. Other users go through the same path when the interstitial is not loaded. When the ad is loaded, the value goes into InterstitialPlaybackListener, whose constructor parameter is also named accessToken, and onAdClosed later passes it to openPlayer. Nothing about the value is a token. It comes from playUa, the config field that DPYConfig.toString prints as play_ua. So the name is just wrong, and it invites misuse later on.

I'll rename the local to playUa and the listener's constructor parameter to match. The named argument at the construction site has to change in the same step, or it won't compile. Behaviour stays identical, including orEmpty() when playUa is null. It is probably worth checking other callers of InterstitialPlaybackListener for the old named argument. A test could confirm that openPlayer receives the config's playUa, or an empty string when it is null, on the VIP path, the no-ad path and the onAdClosed path.